Presenters import the same helpers from scattered places. SuccessCallback comes from callback, observer, observers or yb, the network error type from network, and small helpers such as ignore from util. The import paths should be consolidated onto one canonical location each, so every presenter refers to the same definitions.

Right now this registration-by-UIN presenter imports SuccessCallback from callback, NetworkException from network, and ignore from util. Other presenters pull SuccessCallback from observer, observers or yb, and helpers from util, inject or extensions. Probably none of these stays the single source. I'm standardising on callbacks.SuccessCallback, and on app.inject for ignore and the other small extension helpers. For the network error I'm aliasing retrofit2.HttpException as NetworkException rather than renaming the type. That keeps the presenter's existing is-checks and catch branches reading the same, and it matches how the shared error-mapping code in app.inject refers to it.

The risk is behavioural. The new SuccessCallback routes onSuccess to onResult and onError through onFailure into handleError. So I still need to look at which hooks this presenter overrides and confirm they still fire. I also need to check that retrofit's HttpException matches what the old NetworkException caught, so the error messages stay the same.